Compose screens stop composing after the first Robolectric test in a process. Later tests that launch the app, or that show a Compose dialog in a bare activity, hang or see no UI, because something left over from an earlier test blocks them. On a device every app start runs in a fresh process. Each test should get the same clean start, so Compose tests pass in any order and any number.

Compose's AndroidUiDispatcher.Main is a per-process singleton. It holds the Choreographer that was current when it was first made, plus a frame clock that keeps its own Choreographer reference. After each test, Robolectric clears the main looper and replaces the Choreographer. Any trampoline dispatch or frame callback the last test had queued is then lost. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never schedules again and no later test recomposes. AppLauncher.launch currently only calls Backend.reset() before starting the launcher intent, so nothing handles this.

I can't make the singleton again, so I reach into it with reflection. I point both the dispatcher and its frame clock at this test's Choreographer.getInstance() and clear the two flags. Then I dispatch an empty Runnable so that whatever the dispatcher still queues gets a new trampoline on the live looper. The field names are Compose internals and may break on a Compose upgrade. Class.forName or getDeclaredField would then throw, and that loud failure is better than a silent hang. I put this in a companion object as a @JvmStatic function because tests that build an activity directly, like OnboardingDialogTest, never go through launch() and must call it themselves. A test should run two Compose tests in one process and check that the second one still draws.